When a show request is followed by a newer one, the older request's delayed failure check still fires and can report a failure against the newer request before its own six seconds have passed. Each request's failure should be judged only on its own six-second window.

Right now beginShow starts a fresh Timer for every request and schedules a FailToShowTask for 6000 ms. Nothing ever cancels that task. If an earlier request was satisfied and a newer one begins, showPending is true again. When the old task fires, it sees the newer pending state, reports failToShow and resets the active zone to -1. So a request can fail well before its own six seconds are up. checkTimeout also spins up a new Timer on each call made while a show is pending, which is wasteful. I'll keep one Timer on AdManager, remember the latest FailToShowTask, and cancel it whenever beginShow runs again. Per-task tokens checked inside the task would also work, but cancelling is simpler and matches "the newest request owns the check". I'll route ShowTimeoutTask through the same timer and update the FailToShowTask doc to say it can be cancelled.

The test should show an interstitial twice on a zone that fills, then request a rewarded video on a zone that can't fill. It should assert exactly one failToShow, for zone 1, arriving no sooner than 6000 ms after that last request. The check uses a wait capped at 9000 ms.